The utility calls in the company detail tag holder are hard to read. The width is worked out with calls like `i1_2.g()`, `v_2.n(44)` and `l1_2.f(name)`, and nobody can tell at a glance what they mean. The holder should use the readable utilcode class and method names, as the other view holders are getting, and the computed width should not change.

Right now `CompanyDetailTagHolder` works out the space left for the value in a three-column row. It uses `i1_2.g()` for the screen width, `v_2.n(...)` to turn dp into px, and `l1_2.f(name)[0]` for the measured width of the name view. The names are unclear, so the comment above the line is the only real guide to what it computes. The other view holders and fragments in this sweep are moving to `ScreenUtils.getScreenWidth()`, `ConvertUtils.dp2px` and friends. This one should match them.

I'm only changing the three imports and the single width expression. The arithmetic stays the same: screen width minus twice 44dp, divided by 3, minus the name's measured width, minus 6dp. I'm reading `l1_2.f` as `SizeUtils.measureView`, which returns a width/height pair, so I keep the `[0]` index. That match still needs a look against the library's signature. I'm leaving the "市盈" visibility check and the auto-size helper built on each bind as they are. A check should confirm that the computed width is identical before and after, for a given screen and name.